In illust search results, tapping a result does nothing today, so there is no way to look at a result more closely from the list. Tapping an illust in the grid, whether from a word search or a related-illusts search, should open a full-screen pager over that same result set, starting at the tapped illust, so the user can swipe to the next and previous results without going back to the grid.

Right now `IllustAdapter` in the search result fragment only inflates `item_illust` and binds the title and preview. No click listener is ever set, so a tap on a grid cell has no effect. The pager activity needs three things to page through the same stored results: the token uid, the query string the results were saved under, and the tapped position. The token and the query are only worked out inside the `showPages` lambda. The query there is either "related:$illustId" or the search word joined with the range bounds, and the `IllustRemoteMediator` stores the results keyed by that same string. So the launch has to be wired up where those values exist. I'll hold the adapter in a local, give it a mutable `open: (Int) -> Unit` that defaults to a no-op, and assign it inside the lambda using `IllustPagerActivity.intent(...)`. That seems better than passing the token and query into the adapter's constructor, because they aren't known until the lambda runs, and the lambda can run again with a new range.

In `onBindViewHolder` I set the listener before the early return on a null item, so placeholder cells get it as well. The listener reads `holder.bindingAdapterPosition` at click time rather than the bound `position`, so it stays correct after items shift. A test should tap the second result and check that the pager starts on that illust. It should then move to the next page and check that the third illust shows.